In the shopping cart list, a product whose promotion has more than three labels shows none of them. The tag views are left however they were, which may be a recycled row's state. Such items should display their first two labels, the same as items with two or three labels.

Right now the label binding in ShopCarTwoActivity's list adapter checks tagList.size(). With exactly one label it shows img_tag_1 and ll_tag and sets the first label's text. With two or three it takes the two-label path. Any size above three matches neither branch, so the tag views keep whatever visibility and text they already had. In a recycled view holder that can be a previous row's labels, or nothing at all. The comment above the branch even says the views are left as they are for that case.

The simplest fix is to make the two-or-three branch a plain else. Once the non-empty check has passed and size isn't 1, every remaining case then gets the first two labels. I'd rather do that than add a separate branch that repeats the same code. The comment needs updating to say more than three shows only the first two. I also still need to check that the branch for null or empty lists resets the views. A test should bind lists of one, two, three and four or more labels and confirm that the first two labels appear for every size above one.